An install ad that comes with no images crashes the screen when it is bound, because the no-video path always reads the first image. This happens on both the home screen and the ads screen. Such an ad should still show its headline, body and other fields, with the main image simply left blank.

On the non-video path in MainActivity, the binding code switches the ad view to the ImageView and hides the MediaView. It then calls images.get(0) on the NativeAppInstallAdImpl with no check. When the images list is empty, that throws and the whole ad fails to render. The comment above the branch already assumes a first image always exists. populateInstallAdView in AdsActivity has the same unchecked read, and its doc comment says outright that an ad with no images throws there. Both places need the fix.

The smallest fix is to guard the read with a size check. With no images, the ImageView stays registered and visible but gets no drawable. I prefer this to hiding the image view, because it keeps the layout unchanged and leaves the rest of the binding alone. I also need to update the comment in MainActivity and the doc comment in AdsActivity so they describe the empty case. A test should start each of the two screens with an install ad whose image list is empty and check that the headline is bound.